The distributor reward program edit screen still sends its analytics events through the old AnalyticsManager tracker. Other screens, such as the seat map and landing page, already go through AtomAnalytics. The "Remove" click and the handled-error event should be reported through the same tracker and call as the rest of the app, with the same event contents. That keeps analytics consistent, and the old path can then be retired without this screen dropping its events.

This activity reports two events to the "PageHits_prod" tracker, both by calling AnalyticsManager.getTracker(...).send(...). One is an EventHit with click label "Remove" and the distributor program name, sent after the remove request is set up. The other is an EventHit with action "Error", label "DistributorRewardProgram", the error code, and the description as "value2", sent only when the error handler returns handled. Screens like SeatMapActivity and LandingPageActivity already use AtomAnalytics. Their tracker call is being renamed from send to dispatch, so this file is one of the stragglers on the old manager.

The fix is a straight swap. I call AtomAnalytics.getTracker("PageHits_prod").dispatch(...) at both sites and keep every builder call identical, so the payload maps stay the same. The AnalyticsManager import goes and an AtomAnalytics import comes in. I won't add a local wrapper or helper. The other activities call the tracker inline, and matching them keeps the migration mechanical. EditRewardProgramActivity gets the same treatment at its UseBalance, Save, Remove and error sites. Other callers of AnalyticsManager probably remain elsewhere and still need a look before that class can be deleted.

Edge cases are few. The error event must still fire only inside the handled branch, and the Remove event's position relative to the request must not move. A test should mock or capture the AtomAnalytics tracker for "PageHits_prod" and check that the Remove action dispatches a map with click label "Remove" and the program name. It should also check that a handled error dispatches action "Error", label "DistributorRewardProgram", the code and the description, and that unhandled errors dispatch nothing.